Every form screen (login, forgot password, feedback, price range, real-name check, invite co-resident, review, profile) checks its required fields with its own copy-pasted code. The checks should live in one shared place so all forms behave the same: stop at the first empty field and show that field's hint.

Each activity currently loops over its EditTexts or chains if-blocks. Each trims the text, tests it with TextUtils.isEmpty, toasts the hint through EasyToast.showShort and returns. The logic is identical everywhere, so it belongs in BaseActivity as a protected varargs helper that returns false at the first empty field. The callers then become a single early return. I prefer this to a static utility because BaseActivity already holds `context`, and every one of these screens extends it. Field order matters, since the first blank field in the argument list decides which hint appears.

The helper calls getHint().toString(), so every field passed to it needs a hint, as the existing code already assumes. Once the checks move, TextUtils and EasyToast imports that are no longer used should be removed from the activities.

ForgetActivity needs a look. It checked a cached `tel` string, which is probably the trimmed account text. Reading etAccount directly should be equivalent, but I'll confirm.

A test should pin down that a blank or whitespace-only field blocks submission and shows its own hint, and that only the first empty field triggers a toast.